When the coroutine that advances a lesson step is cancelled, for example because the screen's scope is torn down, the user can still get a "No se pudo guardar" message. Cancellation should end the coroutine quietly rather than being reported as a failed save.

Inside the coroutine launched on the coordinator's `CoroutineScope`, the step-advance logic runs in a try block. It builds the next progress with the session index incremented and feedback cleared, calls `repository.save`, and updates the store. Any `Exception` is caught and passed to `store.notify` with its message or a generic Spanish fallback. `CancellationException` is a subclass of `Exception`, so a cancelled scope gets swallowed there. The user sees a bogus error toast, and the coroutine keeps going instead of finishing cancellation cooperatively.

I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows it, importing it from `kotlin.coroutines.cancellation`. Order matters, because the specific clause must come before `Exception`. I could check `isActive` inside the generic handler instead, but rethrowing is the clearer idiom. A test should cancel the scope during a suspended `save` and confirm that `notify` is never called. A second test should confirm that an ordinary exception still produces the message. Other launch blocks in this class probably have the same pattern and still need a look.